The test helper that starts a console task only finds it by its presentation class name or its tasklet class name. Tests need to start tasks by their key, such as "base.task.activate" or "base.task.deactivate". Without that, a task that has no unique class to name cannot be reached.

Today start walks the tasks from tasks() and matches the given string against getPresentationTaskClassName() or getTaskletClassName(). It then takes the object id and presentation class of the first hit. The activation test names ActivationTasklet directly. I want the tests to name tasks the way the console does, by key. A new Deactivate test needs this too, and I can't be sure it has a distinct tasklet class. The task's getName() probably carries that key, so I add it as a third alternative in the same condition. That is simpler than a separate lookup path or a new method.

Class-name lookups behave as before, and the javadoc gets a note about the key. One edge case: a key could in principle equal another task's class name, and then the first match wins. Keys look like "base.task.x", so that seems unlikely. The tests should start both activate and deactivate by key and reach their panels.